The store-manager role is called "Buinour" throughout the code: the class, its popup, the store accessor, and the asset folder. The name is unclear and does not match what the role does. Rename it to "manager" everywhere so the code reads clearly and consistently. Existing save data must keep loading.

Right now StoreView adds the decoration from store.getBuinour() and opens BuinourPopping when the menu's column 4 is selected. That column is commented as the restock counter, and the popup's own tip says "成功解锁店长". On Store the field is even documented as a cashier. None of these labels say "manager" in a way a reader would recognise, so I'm renaming the whole role. Buinour becomes Manager and BuinourBonus becomes ManagerBonus. Store's getter and setter, the popup class, the assets/popping/buinour folder, and StoreInfo's pow array all follow. In StoreView that only means swapping the import, the getManager() call, and the ManagerPopping construction. The column routing stays exactly as it is.

The other callers need the same treatment: Customer's bonus lookups, Store's settle calls, and NetConnection. The JSON keys "buinourPow" and "buinourId" must stay unchanged, or existing saves would lose their unlocks. The asset folder also has to be moved on disk. A test should open column 4 and confirm the popup loads its images. It should also round-trip a save and check the manager id and pow survive.